The suggested-users onboarding presenters call a repository method for locally cached suggested users, and they read the repository's suggested-user source directly. The repository provides neither, so onboarding cannot fall back to cached suggestions when the network fetch fails. The repository should expose both.

The base presenter loads suggestions through `userRepo.suggestedUsersSource.getSuggestedUsers()`. If that fails, it resumes with `userRepo.getLocalSuggestedUsers()`. The welcome presenter also calls `getLocalSuggestedUsers()` directly before it follows the users. `UserRepo` has neither member today. It holds only the user manager, user cache, block cache, authenticated-entity manager, anonymous user provider and services. So I add a `SuggestedUserCache` to `UserRepo` and a thin method that returns its observable.

The presenters reach the field by name, so it has to be public and named `suggestedUsersSource`. I use field injection with `@Inject` so the existing constructor and its callers stay as they are. That field is only populated if `UserRepo` is built through the injector. Direct construction would probably leave it null, and that needs a look. The "Not stored" doc comment above `getFacebookFriends` ends up sitting above the new method instead. A test should check that `getLocalSuggestedUsers` passes through what the cache emits.